The graph canvas draws several things wrong. The first segment of every curve is missing. The zero line is placed using the y-range from the previous draw, so on the first draw, or after new data, it sits in the wrong spot. The reference-point marker, enabled with plotRefPoint(true) and positioned with setRefPoint, does not appear when drawGraph runs. A flat curve at a negative value gets a y-range whose top is below its bottom. All of these should be fixed so that a single drawGraph call draws the whole curve, the zero line and the marker correctly.

Right now drawGraph calls plotZeroLine before plotPoints. The existing comment says the reason this goes wrong: ignition() only runs inside plotPoints, so the zero line is placed with whatever ymin and ymax the last ignition() left behind. The segment loop in plotPoints starts at i = 1, so the line from point 0 to point 1 is never drawn. When the range is flat, the code sets ymax = 2.0 * ymin + 1.0. That works for zero and for positive values, but for ymin = -3 it gives -5, which is an inverted range.

I'm not going to call ignition() a second time before the zero line. Instead I'll draw the overlays after plotPoints, so the zero line and the reference marker use the range that was just computed. The marker call goes in the same place, guarded by Should_Plot_Ref_Point. The loop should start at 0, and it still stops at NumPoints - 1 so that i + 1 stays in bounds. For the flat case I'll use ymax = ymin + |ymin| + 1.0. This gives the same results for 0 (0..1) and 3 (3..7), and gives -3..1 for -3, so ymax is always above ymin. I'll also update the comment to match. I'll initialise ZLabel to " " alongside X1 to X3, probably so it is never null when text is drawn.

A test should plot three points that go up and then down. On a 200×200 canvas it should check three things with the zero line and the reference point turned on: the first segment leaves a non-white pixel, the zero line is red at mid-height, and the marker is red at its expected spot. All of this should come from one drawGraph call on a new canvas, so nothing relies on a range left over from an earlier draw.